The checkout screen checks connectivity through a different NetworkUtils helper and method (isOnline) than the other activities, which are being moved onto one shared connectivity utility. The screen should use the same "is the network available" check as the rest of the app, so that its offline toast and its load decisions agree with the other screens.

Right now WebActivity imports NetworkUtils from app.common.network.util and calls isOnline(getApplicationContext()) twice. The first call, in setup, only shows a "No internet connection" toast. The second, in loadCheckout, decides whether to build the WebViewAssetLoader and load the checkout page or take the offline path. UpdateActivity, SignUpActivity and the home activity are all being switched to common.util.net.connectivity.NetworkUtils.isNetworkAvailable. If this screen kept the old helper, its connectivity checks could diverge from theirs. I am changing only the import and the two call sites. Everything else in onCreate and loadCheckout stays as it is.

I still need to check that isNetworkAvailable accepts a Context and returns a boolean, as the other screens' usage suggests. I also need to see whether the old app.common.network.util.NetworkUtils has other callers before anyone removes it. The two checks can give different answers over time, because the network can drop between the toast and loadCheckout. That is already true today. A test should cover two cases. When offline, the toast appears and loadCheckout takes the offline branch. When online, the asset loader is set up and the checkout URL is loaded.